Several classes each hardcode their own site base address, and the addresses do not even agree. SiteContent also bakes its host into the PDF link check and rejects any explicit port. The site address should come from one place and be changeable, for example to point at a local or staging server with a port. PDF link checking should then follow whatever site is configured.

Right now SiteContent sets BASE to its own literal. The PDF link scan resolves each href against BASE and normalizes it. It then accepts the link only if the scheme is https and the host equals a second hardcoded host string. The port must be -1, and there must be no user info, query or fragment. The raw path must also sit under /wp-content/uploads/. LegalPages and WebsitePosts carry their own literals too, none matching. I want BuildSite.SITE to be the single source, read from the system property sk.welvelio.test1.site with the current default. BASE, WEBSITE and WebsitePosts' SITE then derive from it.

Swapping BASE alone is not enough, because the host literal and the port == -1 check would then refuse links on a configured site. So I compare the resolved URL's host and port against URI.create(BASE). Matching base.getPort() keeps the old default: a portless base gives -1, and an explicit port is rejected unless the base has the same one. The scheme still has to be https, so an http base would reject every link; that probably needs a look. Tests should set the property to a base with a port. They should check that a same-port upload PDF is accepted and that other ports, other hosts, queries and paths outside uploads are skipped. SITE is read once at class load, so the property must be set before BuildSite is first loaded.